The home launcher should fill in reservations and saved configurations for a signed-in user, but it depends on a car SDK "ready" signal that this screen does not tie to the user's access token and country. The SDK should be set up from those once the user is known, and profiles requested whenever it becomes ready. A signed-out user should go to onboarding without touching the car SDK.

Today getProfiles collects carSdkReady for the ViewModel's lifetime. On every true emission it calls registerProfileListener with a lambda that asks profilesApi for profiles, and that helper acts only on the first call. So profiles are requested once at most, and later ready signals do nothing. Whatever makes carSdkReady become true is not tied in init to the access token and the user's country, so the launcher cards that depend on the profiles callback may never load. I'm moving setup to where the inputs live. A third collector in init combines preferences.accessTokenUpdateFlow with preferences.userFlow through InitialHeaderCombiner and hands the result to CarSdkSetupCollector. That collector configures the SDK, registers the profile listener and sets the ready flag. getProfiles then only collects carSdkReady into ProfilesCollector, which requests profiles on each true emission. This keeps listener registration out of the per-emission path and keeps one listener.

The edge case is a signed-out user. Setup must skip the SDK entirely, and loading must end straight into onboarding. Repeated token or user emissions should not stack listeners; I still need to check that in CarSdkSetupCollector. A Robolectric test with proxy fakes for ProfilesApi and CarSdkWrapper should record calls. It should pin three things: no SDK calls when signed out, subscribeOnUpdates happening before getProfiles when signed in, and a user with no reservations getting only the journey card.